The ad banner is requested while the game screen is still being initialised. At that point the views have not been laid out, so the banner gets no usable size, because it sizes itself to its container. The banner should appear at the correct size once the screen is actually on display.

Right now the screen's init code calls ads.init with the screen height and width from GameSession. It then calls ads.startBanner(false) straight away, together with the full-ad and reward-ad reloads. The banner takes its size from its container, and when init runs the container has not been measured yet, so the banner starts against a zero-sized parent. Moving the call to a later point in init would not help, because layout happens after control goes back to the framework. The first point where the size is really known is the per-frame handleInput.

So I'll add a static bannerStarted flag on Game. In handleInput, before readInput, I'll start the banner once GameSession.device.view.getWidth() is greater than zero, and then set the flag. The full and reward reloads stay in init, since they don't depend on layout. Because the flag is static, the banner doesn't restart if the screen is entered again. That still needs a look for any path that tears the banner down. A test should check that the banner starts exactly once, and only after the game view has a non-zero width.